The camera-switch handler no longer lines up with the reworked camera screen. When switching cameras it should detach the zoom observer from the old camera's zoom state through the standard LiveData API. It should also reset the zoom bar by its current binding name, so the zoom display is correct after a switch.

Before rebinding, CameraSwitchListener looks up the current camera's zoom-state LiveData through cameraInfo.h() and detaches activity.zoomRatioObserver with the unclear call i(). After binding the use cases, it resets the zoom control through getViewBinding().zoom. ZoomRatioObserver is now a standard androidx Observer with onChanged, and the other handlers now reach views by new binding names such as secondButton, statusText and overlayBottom. So this handler has to follow the same scheme. I'll detach with LiveData.removeObserver, which clearly states the intent, and reset the seek bar through the seekBar binding field. LayoutBindings probably exposes that field for the zoom view, but I still need to check it.

The null checks on cameraInfo and zoomState stay, because a camera may not be bound yet. Resetting progress to 0 after bindCameraUseCases is kept as it is. A test should switch cameras and confirm two things: the old zoom state no longer updates the status text, and the seek bar reads 0 afterwards.